The winner list's ad listener uses unclear names: a null-check helper, a load callback called q(), and a view-model flag that no longer matches the view model. So the "ad loaded" signal may never reach the screen, and the next button may not know whether to show the ad. The listener should use the standard Kotlin and AdMob names, matching the other listeners and observers, and behave exactly as it does now.

WinnerAdListener extends AdListener. On failure it null-checks loadAdError with an unclearly named helper, sets the view model's adLoaded flag to false, and dismisses and clears the ad loading dialog only if it is still showing. Its success path sits in a method called q(), which sets the flag to true and handles the dialog the same way. I rename q() to onAdLoaded() so that it reliably overrides the SDK callback. I switch the check to Intrinsics.checkNotNullParameter, which keeps the same "loadAdError" parameter name. I write to the view model's isLoading field, because that is the flag's current name; TopPlayerAdListener is moving to it as well. I keep the flag's meaning as it is, even though isLoading reads oddly for "ad loaded": true after a load, false after a failure.

The dialog logic stays untouched. A dialog that exists but is not showing still stays in AdLoadingDialogHolder. The sibling observers and click listeners are moving to Observer.onChanged, AlertDialog and AnkoInternals in the same way. Whatever reads isLoading probably needs a look to confirm it expects this meaning. A test should check that onAdLoaded sets the flag to true and onAdFailedToLoad sets it to false. It should also check that a showing dialog is dismissed and the holder cleared, and that a dialog that is not showing stays in the holder.